The video list misbehaves when loading pages. An unchanged response is checked against the wrong tab's cached data, and list data is updated off the main thread. After a failed or empty request, the next "load more" skips a page or stops loading entirely. The fragment also cannot be recreated by the system without a no-argument constructor. Paging should recover from failures, an unchanged first page should not cause a later page to be cached in its place, and updates should be thread-correct.

Today the background thread in VideoFragment fetches a page with BaseHttpClient.doGetRequest and returns early if dateModle.getTabEngine() equals the result. That compares against the engine tab's cached data, so the video tab's "unchanged" check is meaningless. The fix is to compare against getTabVideo(). When that early return fires, isFitst stays true, and probably a later page then gets cached as if it were the first response. So I clear isFitst before returning. A null response currently flows into parsing and fails somewhere inside the try. I want it to fail explicitly with an IOException so it reaches the same catch deliberately. That catch only prints the stack trace. pageNum has already been advanced and canLoad is probably still false, so the list either skips a page or never loads again. I step pageNum back, but only while it is above 1, so a failed first page is not pushed to 0, and I reset canLoad to true.

setVideoData runs on the worker thread even though the adapter update is posted to _handler. I move it into the posted Runnable so data and adapter change together on the main thread. I also add a no-argument constructor so the system can recreate the fragment. It leaves isNeedLoading at its default, which I should check against how the base class uses it. Tests should cover four things: a null response keeps pageNum and re-enables loading, an unchanged first page clears isFitst, a failed first page stays at page 1, and the adapter update happens on the handler thread.